StartPathTest depends on state left over from whatever ran before it in the shared class loader. App singletons survive from earlier tests, and ButterKnife's click debounce can stay switched off, so a click may be dropped. Each test should start clean so the first-run flow behaves the same in any order.

Robolectric gives each test a new Application, but static fields live in a class loader shared by all tests. StartPathTest currently has no setup, so the app's singletons can carry state from earlier tests. ButterKnife's DebouncingOnClickListener also keeps a static "enabled" flag. It turns that flag off after a click and only turns it back on through a posted runnable, which probably never runs when the looper is paused. The next test's click is then swallowed, and firstRunAgreementLeadsHome can fail depending on order.

The project already has a Fresh helper that nulls out the listed statics. Rather than clear things inside each test, I'm making ButterKnife's flag part of that same reset, set back to true by reflection, and calling Fresh.reset() in a @Before method here. Keeping it all in the helper means every test class that calls it gets the fix. The test should check that a click on the agreement still moves on to home even after earlier clicks in the same run.